The category search screen ignores the category it was opened for when the caller sends the category id as text, which is how the anchor (ZhuBo) section sends it. The id is read as 0, so the search covers the wrong set of articles. Callers that leave out the query-type extra, such as the level list (GuankaListPage), also get unreliable results. Both kinds of caller should search the category they passed in. This matters because users reach search from both places.

Right now onCreate reads typeid with getIntExtra("typeid", 0). That call gives back the default whenever the extra is a String, and the existing comment already admits that a String typeid from ZhuBoFragment reads as 0. type comes from getStringExtra, so it is null when the caller leaves it out. The query then goes under a null parameter name. I could make every caller send an int instead, but ids such as "438822" are strings at some call sites. So I would rather accept both forms on the receiving side. I'll take the raw value from the extras Bundle and keep it as an Object, and fall back to 0 only when there are no extras or the value under the key is null. When type is absent I'll default it to "typeid". I'll update the class doc so it says that too.

Wherever typeid is put into the request URL, the code probably needs a look, because it now has to turn an Object into a string instead of an int. A test should cover both callers. The first opens the page with a String typeid plus type "typeid" and gets the single expected match. The second opens it with an int typeid and no type and gets its rows back.